The bank account info screen still runs on its own wiring: a screen-specific binder, its own view class and older SDK accessors, while the rest of the payment flow uses the shared store view model and the shared confirmation view. This keeps two ways of connecting a store to a view and makes the screen harder to maintain. The screen should plug into the common MVI infrastructure and reuse the confirmation view on its existing layout, with the same behaviour. State should render only while the screen is visible, and one-off events should be delivered for the whole life of the view.

Today the fragment lazily builds a BankAccountInfoBinder through viewModelLazy. It passes it a store from component.buildStore(), the dispatchers provider and storeDependencies.router. It exposes that binder through createBinder(). In onViewCreated it wraps the fresh binding in a BankAccountInfoView and calls binder.attachView(view, this), which leaves all lifecycle handling to that custom binder. The store component is built from SdkComponents.instance and SdkDependencies.instance.

I want the screen on the generic path. The fragment should hold a StoreViewModel created from the store component's storeLazy through a BankAccountInfoStoreWrapper, with appRouter instead of router. The base fragment's mvi property replaces createBinder(). StoreView2 now carries its real types, PaymentStore2.PaymentState and PaymentStore2.Label, so I can bind it in a typed way. ConfirmationView now takes CpFragmentBankAccountInfoBinding and implements StoreView2, so I can drop the separate view class and build ConfirmationView from the binding in onViewCreated. The accessors move to SdkComponents.get() and SdkDependencies.getInstance(), and StoreFactory2 changes with the renamed store parameters.

I could keep a thin screen-specific binder. Instead I bind explicitly with MVIKotlin's bind and split it by lifecycle. State and intents go through StoreBindingLambda5 in START_STOP mode, so render only runs while the fragment is started. Labels go through StoreEventBinder in CREATE_DESTROY mode, so events are not dropped while the screen is stopped. Both run on binder.dispatchers.mainDispatcher against binder.viewLifecycle. That is probably tied to the fragment's view lifecycle, which I still need to confirm, because each onViewCreated makes a new view object and the old bindings must end with the old view. The view model survives configuration changes, and the store now comes from a lazy, so it should be created once per view model and not once per view. The arguments are still read with !!, so missing BankAccountInfoParams still throws.

Tests should cover several things. A state pushed after start is rendered, and nothing renders after stop. Labels still reach the view while it is stopped but created. Recreating the view does not create a second store. The ConfirmationView interactions dispatch the labels now wired in it: SupportCallClick from the support phone link and ContinueClick from the chat part. Loading should still disable the second button and hide the keyboard.